In the review-cart screen, product thumbnails are loaded through the `g_2` wrapper with one-letter methods like `a`, `b` and `h`. Nobody can tell from reading it what each call does. The image loading should use the standard Glide API under its real names, so the code is readable and maintainable.

In Ced_ReviewCart, each cart row loads `prod.getString("image")` into `image` through `g_2.a(this).a(url).h().a(placeholder).b(placeholder).a(image)`. The other screens make a call with the same shape, though CustomListAdapter and GalleryAdapter start it with `g_2.b(context)` rather than `g_2.a`. Some fragments, such as ImageFragment and ZoomImageFragment, follow it with `.a(R.drawable.tab).b(R.drawable.tab)`, and GalleryAdapter adds `.a(90, 90)` before the target. From that pattern I read the chain as Glide's with → load → asBitmap → placeholder → error → into. I'll write exactly those named calls and keep R.drawable.placeholder for both the placeholder and the error image. That way the row should behave the same.

Simply renaming `g_2` locally wouldn't help, because the wrapper would still sit outside the real library. So every caller switches to `com.bumptech.glide.Glide` together. That covers the adapters and fragments, and the fragments also move to `android.support.v4.app.Fragment` with onCreateView, getArguments, getActivity and startActivity. Whether `g_2` can then be dropped needs a look across the project. A check should confirm that a cart row still shows the placeholder while loading and on a failed load.